The base screen fragment doesn't build against the AndroidX fragment library. It calls fragment manager and transaction methods by short names that aren't part of that API. Screens also have no common way to handle a back press themselves before the app does. For example, the home screen may want back to restore its hidden background first. Both should work.

Right now, the routine that removes a child component calls `n()`, `p(baseComponent)` and `h()` on the fragment manager and its transaction. `getPlayerFragment` looks the player up with `j0("FragmentPlayer")`. These names are unclear and don't match what the support `FragmentManager` and `FragmentTransaction` offer. The intent is plain from context: begin a transaction, remove the component, commit, and find a fragment by tag. I'll use `beginTransaction`, `remove`, `commit` and `findFragmentByTag` and keep the existing null checks and the `instanceof PlayerControls` guard. I'll use a plain `commit` rather than `commitAllowingStateLoss` because that matches the existing single call.

For back handling, I'm adding a public `onBackPressed` on the base class that returns false by default. The activity can then offer the press to the shown screen first and fall back to normal navigation when nothing consumes it. A default false keeps every existing screen's behaviour unchanged. The dispatch from the activity still needs a look, and so does any override in HomeFragment, which is probably based on `isBackgroundShown` and no longer overrides it.

Tests should check that a screen without an override doesn't consume back, that removal leaves the component gone, and that the tag lookup returns the player or null.